The amount filter's validation relies on opaque single-letter money calls, so nobody can tell from the code what it checks. The checks should read plainly, and every filter's validate() should declare the checked exception it can throw, so callers know about it.

Today validate() in TransactionHistoryAmountFilter null-checks both bounds, then calls minimumAmount.t(), maximumAmount.t() and maximumAmount.q(minimumAmount). The names say nothing. Only the comments and the 8400 messages suggest that t() means "zero or negative" and q() means "less than". I'll use the clearer names isNegativeOrZero() and isLessThan() that the money type now exposes. The same less-than call is being renamed in AmountsResponse and TipCalcUtil, so one vocabulary is used everywhere. Because the strict less-than is kept, a 5.00-to-5.00 range still passes.

The method also throws MidavoMobileException while relying on @SneakyThrows to hide it. I'll declare it with "throws MidavoMobileException" here, in the base TransactionHistoryFilter, and in the date, invoice-number and last-four filters. An override can only declare it if the base does, so they all change together. Callers of validate() probably need a look, since they now have to catch or declare the exception. Tests should pin down the following: a zero or negative minimum or maximum gives 8400, a maximum below the minimum gives 8400, equal bounds are accepted, and a null bound gives a NullPointerException.